The comic detail screen, its catalog item holder, the reader launch path and the image info helper all describe a chapter with a separate chapter record type. The section data and downloads describe the same chapter with a download record type. These two types have to be kept in line and cast between each other, for example when the catalog holder checks the last leaf item. I want one chapter record type used across the detail screen, catalog, reader launch and image info. Catalog layout, volume grouping, pricing, download marking and bookmark lookup should behave exactly as they do now.

Today the detail activity keeps `chapters` and `displayChapters` as lists of `ChapterRecord`. It relies on that type for everything it does with chapters. The span size lookup gives a span of 1 when `getDownloadState() == 1`. `groupChaptersByVolume` treats a state of 0 as a volume header and then builds `displayChapters` in reverse volume and reverse chapter order. The discount loops read `getDiscountType`. `findCurrentChapterIndex` and the bookmark lookup compare `getChapterId`. `markChaptersDownloaded` sets an offline flag on the items from `sections.getLeafItems()`. The red-packet refresh calls `setStatus(hongBaoStatus)` on those same leaf items.

The problem is that the leaf items and the records handed to the reader and the catalog holder are all the same chapter. Keeping a second type that mirrors `DownloadRecord` is how the casts in `CatalogItemHolder` came about. It also leaves room for the two types to drift apart. I would rather have one type for a chapter.

I could leave `ChapterRecord` in the activity and convert at the edges, or wrap one type in the other. That would keep the duplication and add mapping code that has to stay in step with every field the screen reads, such as discount type, marked, offline flag and chapter id. Switching the field types, loop variables, the `isMarkedChapter` parameter and the grouping maps over to `DownloadRecord` is a mechanical change. The type checker will then show every caller that still expects the old type.

The same switch has to happen in several other places. In `CatalogItemHolder` that means `selectedChapter`, `bind`, `bindItemView`, `updateVipLock`, `updateLockState` and `isCurrentChapter`, and the cast on the last leaf item becomes a cast to `DownloadRecord`. The `ImageInfo2` constructor and `ComicReadActivity.start` also change. `start` puts the record into an intent extra, and `DownloadRecord` implements `Parcelable`, so that still works. The reader activity that reads the extra back probably needs to read it as `DownloadRecord` too, and I still need to check that. `DownloadRecord` has no `setStatus` yet, so I will add one that writes the `state` field. `CommonUtils.isChapterUnlocked` and `needsPurchase` must accept `DownloadRecord`, and that needs a look as well. Every accessor the activity uses (`getDownloadState`, `getDiscountType`, `isMarked`, `setMarked`, `setOfflineFlag`, `getChapterId`) must exist on `DownloadRecord` with the same meaning.

I have one edge case to check. `setStatus` will write the same `state` field that the getter just above it returns. If that getter is the one behind `getDownloadState`, then applying the red-packet status to the leaf items would overwrite the value the catalog uses to tell volume headers from chapters. I need to confirm which getter returns `state` before relying on this. The bookmark lookup calls `item.getChapterId().equals(...)`, so a null id on any record would throw. That was already true with the old type, and the change does not make it worse.

Tests should pin down the following behaviour with `DownloadRecord` data. Headers with state 0 and chapters with state 1 group into reverse order. The span lookup returns 1 for chapters. `findCurrentChapterIndex` finds the record matching `book.getSecId()`. Marking all chapters or selected ones sets the offline flag only on the intended items. The discount totals skip marked chapters. Setting the status on the leaf items leaves `getDownloadState` unchanged. A record passed through `ComicReadActivity.start` should also arrive intact on the other side.